MutableDateTime is built on the package's own DateTimeBase and Zone types, not on Joda-Time's. So it cannot be passed where Joda's instants or time zones are expected. It should sit on Joda-Time's BaseDateTime and take a DateTimeZone, so it works with the rest of the library.

Today MutableDateTime extends DateTimeBase. Its Object constructor calls super(instant, null) and leaves null-zone handling to the base. The long constructor takes a Zone. Nearby classes are moving to Joda types too: pg3 now implements ReadableInstant and returns ISOChronology UTC, and the field classes extend DelegatedDateTimeField and call FieldUtils. This class should follow the same direction and not keep its own base.

I'll switch the superclass to org.joda.time.base.BaseDateTime and make the long constructor take DateTimeZone. BaseDateTime probably has both an (Object, DateTimeZone) and an (Object, Chronology) constructor, which would make a bare null ambiguous. So I'll cast it to DateTimeZone. That keeps the intent of passing a null zone and letting the base class decide what it means, probably the default zone. Other callers that pass a Zone still need a look. A test should check that the Object constructor with a null zone gives the base class's default behaviour, and that the long constructor keeps both the millis and the zone it is given.